Two problems show up in the stylist's screens. Refusing an appointment, or handling one from the not-yet-handled tab, empties the appointment list behind the list view's back, so for a moment the list view and its adapter disagree about how many rows there are, which can crash the screen. Separately, the tabbed screens (customer statistics/performance, and the point store's cart and orders) never resume, pause or destroy the pages they host. Those pages, with their receivers, outlive the screen. Pages should follow their screen's lifecycle, and the list should stay consistent throughout the refresh.

In MyAppointmentActivity, once updBookStatus reports success for a refusal, the worker thread resets the tab flags, sets pageIndex1 to 1, calls appointListAll.clear() directly and then sendMsg(1) to reload. The no-handle path does the same with appointListNoHandle. Clearing an adapter's backing list off the main thread without notifyDataSetChanged leaves the ListView holding the old item count while the adapter reports zero. Android's ListView checks for exactly that and throws when it next lays out. The fix is to post both the clear and mAdapterAll.notifyDataSetChanged() (or mAdapterNoHandle for the other path) to the UI thread with runOnUiThread, before the reload message. That way the view and adapter change together, and the later fillData repopulates from page 1.

For the tab screens, the pages live in a LocalActivityManager that nobody drives past creation. PointStoreTabActivity extends ActivityGroupWrapper but builds its own new LocalActivityManager. It probably gets ActivityGroup's lifecycle forwarding for the group's built-in manager, not for this separate one. Switching to getLocalActivityManager() seems simpler than re-adding forwarding by hand. I still need to check whether the group's onCreate already calls dispatchCreate, since the code calls it again explicitly. MyCustomerTabActivity is a plain ActivityWrapper, and turning it into a group would affect more than it needs to. So it gets its own onResume, onPause, onStop and onDestroy that forward to manager. Pause and destroy pass isFinishing(), so the pages are finished only when the screen really goes away. The destroy dispatch sits after the lastSearch reset and before super.onDestroy().

The edge case in the appointment test is timing. The assertion has to run after the refusal succeeds but before the reload refills the list. Otherwise a stale count could get hidden. I read the activity's myHandler and poll, up to 500 times at 20 ms, until it has message 1 pending. Then I assert that the inner list of the PullToRefreshListView reports the same count as its adapter. The existing wait for "已拒绝" on 周先生's row stays as it is. The test method now has to declare throws Exception because of Thread.sleep.

For j56, I keep a handle on the customers screen and fetch the "consume_statistics" page from the tab's manager. The test asserts the page is resumed while the statistics screen shows. After the existing commission checks, it presses imgBack and backs out of the customers screen, then asserts the page isDestroyed(). PointStoreTest gets the matching check that the orders page is destroyed once the cart tab has been left.